In the author post list adapter, the local strings holding a post's comment count and view count are named ratingString and votesString. Neither holds a rating or a vote, so anyone reading or maintaining the card-binding code is misled about what ends up in messageCountText and viewCountText. The names should say what the values are, and the behaviour must stay exactly the same.

When a post card is bound, the code formats post.getCommentCount() with ThousandsFormatter, appends a space, stores the result in ratingString and sets it on holderItem.messageCountText. It does the same with post.getViewCount() into votesString for viewCountText. The names look like leftovers from some rating or voting layout, and they no longer match what the strings hold. I rename them commentCountString and viewCountString and change nothing else. The post adapter in the search list has the same misnaming, so I rename its variables in the same pass to keep the two adapters consistent.

Both branches of each if (count == 1) check produce the same text. I could fold each into a single assignment. I leave them as they are, because that would change structure rather than just names, and the branches may be meant for a singular or plural label later. The setSelected call on post.isCommentUser() and the date parsing that follows stay untouched. The rename is purely local, so there is nothing to test beyond checking that the code compiles and that a card still shows its comment and view counts in the right text views.